Some cron fields are parsed wrong. A stepped range such as 8-18/2 ignores its end and runs all the way to the field maximum. A list that holds a range, such as 1,5-7, is treated as a bare range and comes out wrong. A step of zero is also accepted when it should be rejected. The schedule and its description need to match what the user wrote.

In parseField the step branch reads the start from the text before "/" and parses the whole of that text as a number. For "8-18" that parse fails, so the start falls back to min. The sequence also always runs up to max, so the range end is lost. A step of zero or below is not rejected either, and with a zero step the sequence never passes the limit. The range branch runs before the list branch and catches any spec containing "-". That means "1,5-7" is split on "-" into "1,5" and "7", and the list values are garbled. I plan to split the part before "/" on "-" for the start and end, and let the end default to max. An invalid step will fail with require(step > 0). The range branch should skip specs that contain a comma. The list branch should handle each element that contains "-" by calling parseField on it recursively, which covers mixed lists without writing a second range parser.

Tests should pin down that 8-18/2 gives 8 through 18 in steps of 2, that */0 throws, that 1,5-7 gives {1,5,6,7}, and that a plain range is unchanged. The description text in the handler also has to change. It used to show only the first minute, which hid lists. Now it should use the single-minute forms only when there is exactly one minute.